The list-screen helpers used by the Robolectric tests (waiting for the Loader threads, reading a row's text, tapping the MListView header and footer) live in the archive package's ArchiveScreens. Tests in other packages now need them too, so they import an archive class for things that have nothing to do with archives. The helpers should move to a neutral shared place that every screen test can use. ArchiveScreens should keep only the archive-specific intent helper.

Right now ArchiveScreens offers waitFor, inner, rowText, loadMore and refresh. Next to them it has the goPage helper that builds the archive intent for a seeded patient. waitFor idles the main looper for up to 250 rounds of 20 ms and then asserts "timed out". inner unwraps the HeaderViewListAdapter. loadMore and refresh click the first child of the footer or header row. Other tests also redo small helpers on their own. ArchiveBaseActivityTest, for example, has a private text(act, id).

I'll move these list and wait helpers into a general test-support class in the top-level com.talbeza package. I'll add a shared text(Activity, id) there as well. ArchiveScreens then keeps only the goPage-based method, and I'll cut its imports down to what that needs. I could have left thin forwarding methods in ArchiveScreens, but that would keep two entry points alive. The call sites are few enough to repoint directly. In this test that means switching the static imports of inner, rowText and waitFor, and calling loadMore through the new class. The ArchiveScreens import stays, since it is probably still used for the archive intent. The assessment and heart-archive tests need the same edits, including refresh. I'll also tweak waitFor: check done before idling, allow a longer budget for slower Loaders, and still idle once more before the final assertion.

The existing assertions stay as they are. The row counts of 20 and then 23 after loadMore, and the item click at header offset plus 21, are the checks that show the moved helpers behave the same.